Several Robolectric test classes, including HomeShellTest, PushTest, TaskCenterTest, VideoLinkTest, StartTest and BannerTest, each define their own private helper that reads the current navigation destination's route from the current NavController. The copies are identical. I want one shared way for tests to ask "which route is showing now", so new tests stop copying the helper and the lookup only needs to change in one place if it ever moves.

Today each of these test classes has a private route() that calls NavigationHelper.currentNavController()?.currentDestination?.route. That is null-safe, so it returns null if no controller exists yet. The tests use it inside Screen.waitFor polls, in checks like exact equality with "main" or "search/page" and startsWith checks for "profile/detail" or "main/webview", and also directly in assertEquals. Screen already serves as the shared test helper, with launcher, waitFor, tap, texts and settle, so the natural home for the lookup is a route() on Screen. A base test class is the other option, but these classes don't share a superclass, and every caller already goes through Screen. I'll keep the exact null-safe chain so that waiting for a route before the NavHost exists still polls instead of throwing.

In HomeShellTest I replace every route() call, including the one in the failure message. After that, NavigationHelper is no longer used there, so its import goes. VideoLinkTest loses that import the same way. PushTest, TaskCenterTest, StartTest and BannerTest still read currentBackStackEntry arguments through NavigationHelper, so their imports stay. Files I haven't checked may have the same helper and need the same sweep. The shared helper can't change behaviour, so the existing navigation assertions passing unchanged is the test that pins it down.